In ChannelNativeUtilityTest, the tests that check exit status quietly skip whenever installing a security manager isn't allowed. On newer JDKs, that means a test meant to confirm the app exits with a given status can be skipped without anyone noticing. Those tests should run every time under the project's Maven test setup, and fail clearly instead of vanishing as assumption skips.

Right now exitStatus wraps System.setSecurityManager in a try/catch. If the JVM refuses a security manager it throws UnsupportedOperationException, and the catch hands that to Assume.assumeNoException with the note "needs -Djava.security.manager=allow". That turns the test into a skip. So whether the exit checks actually run depends on JVM flags, and the report only shows an assumption failure, not a red build. The way the test is designed, the exit path is supposed to be exercised every time.

My plan is to make surefire's argLine pass -Djava.security.manager=allow. I still need to confirm it really does so in the build config. With that in place, I'll drop the try/catch and the Assume import. Then setSecurityManager is called directly, with a comment naming the flag as the requirement. The rest stays as it is: checkPermission allowing everything, and checkExit recording the status and throwing SecurityException. If someone runs the test outside Maven without the flag, it should now error loudly.